The binding for the apply-result education card exposes the activity through setView and getView, yet keeps it in a field named mActivity. The backing field's name should match the bindable variable "view", following the m-prefixed naming the other bindings use. Generated code and readers then resolve it consistently.

Right now ItemApplyEducationcardBinding declares a @Bindable protected field mActivity of type ApplyResultActivity. It is exposed through setView and getView, and the Javadoc even calls out the mismatch. The other bindable, mViewModel, already follows the m-plus-variable-name convention, so mActivity is the odd one out. The other bindings in this set are being aligned the same way, with view to mView, viewModel to mViewModel, and activity to mActivity. So I'll rename this field to mView rather than rename the accessors. setView and getView are the public surface, and callers probably depend on them.

getView has to return mView. The Javadoc should name the new field. The implementing subclass probably assigns mActivity inside setView and reads it when binding, so it still needs a look and must move to mView as well. A test should set an activity through setView and check that getView returns the same instance.